Other code outside this school detail fragment has no way to rebuild the detail pager or refresh the favourite heart icon. It needs to do this when the school data or its favourite status changes elsewhere, so the detail screen stays in sync without being reopened.

Right now `setupViewPager` and `updateFavoriteState` are private to `SchoolDetailFragment`. Only the fragment's own code can call them. `setupViewPager` builds a `SchoolPagerAdapter2` from `viewModel?.schoolData?.value` and connects the tab layout. `updateFavoriteState` shows the heart icon in `tvSearch` and colours it by `schoolData.value.favorite`. Some other code, probably a parent screen, the adapter or a listener, needs to run these refreshes itself. The smallest step is to make both functions public rather than copy their logic elsewhere. Adding a new wrapper API would also work, but it is more than this needs.

There is an edge case. `setupViewPager` uses `context!!`, so any outside caller has to make sure the fragment is attached and that `binding` is available. Otherwise it will crash. The call sites in the other files still need a look to confirm they respect that. A test should check two things: that calling these on an attached fragment rebuilds the tabs, and that the heart colour changes when the favourite state changes.